On the signed-out welcome flow, the login and register screens have no logo row and no "Switch role" button. The only way back to role selection is the system Back gesture, which is easy to miss. The welcome flow should show the same session body as elsewhere: a logo row, a "Switch role" button on every screen except role selection, and then the roles, login or register content.

Right now `WelcomeScreens.welcome` builds its own layout. It has `RootContent.screen` build a scrolling, padded column and picks inside it among `roleSelection` on `Screen.ROLES`, `registerScreen` when `registering` is true, and `loginScreen` otherwise. That column has no logo row and no "Switch role" button, so Back is the only exit. `CheckoutPanelContent` appears to be the session body that already draws the logo row, shows "Switch role" off ROLES, and makes the same ROLES, register or login choice. I will invoke it directly and not bolt a button onto the hand-made column, so the two layouts cannot drift apart. I will pass a `ContentPadding` of all zeros, since the welcome flow is probably not inside a scaffold with inner padding to forward. The two `false` flags are unclear to me, and I still need to confirm they suit the signed-out case.

The `BackHandlerEffect` (enabled off ROLES) and `UiKit.feedbackHost` stay as they are. Once this lands, `RootContent.screen` should have no callers left, which I still need to check. If so, I will delete it and drop its now-unused layout, scroll and `dp` imports. The start-jobs test should cover both exits. Back from the Customer login must still return to the roles. Tapping Merchant and then "Switch role" must bring back the "How will you" role selection, and picking Runner from there must still sign in to "Delivery requests".